The contact-info status call in the accounts client still builds Email, Phone and the request body with the old field names. The shared account models and the AccountsService request types have renamed these fields, so this call needs to match them again and keep working.

Today recordContactInfoStatus builds an optional Email with value and isDefault = true when emailUpdateRequired holds. It builds an optional single RECOVERY Phone with value and isDefault = true. It then sends a RecordContactInfoStatusRequest carrying action, user, requestedFields and password. The model types now use address and isPrimary for Email, and phoneNumber and isPrimary for Phone. The request now takes userFields and currentPassword. Those names, except userFields, are the ones the updateUser helper now uses too. The old named arguments no longer line up with the declarations.

I'll rename only the arguments and keep the meaning the same. The email and phone are still sent only under their takeIf conditions, still flagged as primary, and the phone stays typed as RECOVERY. The local requestedFields and passwordValue just feed the renamed parameters. The username is still stored only after a successful call. Because isDefault becomes isPrimary, it's worth checking that the server treats the flag the same way. A test should pin the serialized body to the new keys and check that the email and phone are left out when no update is required.